The map listeners each keep a reference to the NearByJob screen in a field called `job`. The name is confusing because the code also handles job postings. MarkerClickListener is the worst case: it has a local JobInfo also named `job`, which shadows the field inside the split loop. Every listener in the map package should name the screen reference so it clearly reads as the activity, not a job record.

LocationListener holds the NearByJob screen in a final field named `job`. It uses that field for the baiduMap calls: turning on the location layer, setting location data and applying the FOLLOWING configuration. It also passes the field as the Context for the "定位失败！" toast. The other listeners and ResultHandler follow the same pattern. In MarkerClickListener, a local `JobInfo job` in the position-id loop hides the field. That makes `job.setPositionId(...)` easy to misread, and a later edit inside that loop that tries to reach the screen would hit the JobInfo instead.

I am renaming the field to `activity` in every class, not only in the one with the clash, so all the listeners stay consistent. In MarkerClickListener I am also renaming the loop local to `entry`. I considered renaming only that local and leaving the fields alone, but `job.markers` next to `jobInfo` would still read poorly. While I am in there, the vague names on NearByJob get clearer ones: `unsetValue` becomes `selectedIconNumber` and `mapCleaner` becomes `jobPopup`. The NearByJob declarations must change to match, and I need to grep for any remaining uses. Comments that mention `job.markers` need updating too. Behaviour does not change. The real check is that everything compiles and that locating, searching and tapping markers work as before.